The shade search model calls Guava's Optional and Lists through short, unclear method names such as h(), c() and a(), and builds values directly from the concrete Present class instead of going through Optional. That ties the code to names outside Guava's documented public API. It is hard to read, and it probably will not build against the normal published library. Other model classes have the same problem. The search should use only the standard public Guava calls. Its behaviour must stay exactly as it is, so this code builds cleanly and stays maintainable.

The class reads its optionals with h() in isActive(), hasTags(), hasText(), matchesSection(), tags() and text(). From how it is used, h() returns the contained value, so it is the public get(). setSectionAndCategory() wraps the section with Optional.c(). Lists.a(...) appears in two places: it wraps a single long into a category list, and it copies each group's tag id set into a list. The selected-tags builder returns new Present<...>(selected), which reaches into a concrete subclass and needs the separate import of com.google.common.base.Present. I can't tell what these short names stand for by reading them. They are not the names the Guava documentation uses, and building on Present probably only works because something exposes that class.

I want to map each call onto its public equivalent: get() for h(), Optional.of for c() and for the Present constructor, and Lists.newArrayList for a(). After that the Present import can go. I prefer Optional.of over keeping Present because the factory is the documented way to create a present value. Callers only see the Optional type anyway. The sibling model classes need the same mapping: PartInstance, Configuration, Company and ServerCaptures use Absent.a, Absent.INSTANCE, i(), j(), k(), b() and Lists.b. There they become absent(), isPresent(), orNull(), fromNullable() and newArrayListWithCapacity(). The other files in the model still need a look for leftover short names.

On edge cases, Optional.of rejects null. The selected list is a freshly built ArrayList and selectedSection is a primitive long, so neither can be null. Lists.newArrayList with a single boxed long still gives a one-element list, which keeps the rule that the category list holds only that one category. Lists.newArrayList on a Set copies it, so the returned lists still don't alias the internal sets. isActive() still treats a present but empty search string as inactive, and matchesSection() still matches every id when no section is set.

Tests should pin behaviour rather than names. isActive() should be false for a present empty string and no tags, and true for a non-empty string or any selected tag. The tag output should be absent when every group is empty, and otherwise hold one list per non-empty group. After setSectionAndCategory(), there should be exactly one category id and the section should be present. matchesSection() should return true for any id when the section is absent.